The job tests keep their own copies of the same screen helpers. The sign-in tests' helper for reading a screen's texts, tapping, typing and asking the server is package-private in the login test package. The main-activity test and the app-start printout each rebuild their own walk over TextViews. I want one shared helper that every job test can use, so each test reads the screen the same way. The Facebook sign-in test must keep working once that helper is no longer in its package. Its hand-rolled field reflection should also be shorter and easier to read.

FacebookTest fakes Facebook's answer in facebookAnswers. It checks that the FacebookActivity was started for a result. It then digs the login callback out of the SDK with java.lang.reflect.Field three times: first JoinFragment's callbackManager, then the callbacks map inside CallbackManagerImpl, keyed by the Login request code, then the anonymous wrapper's val$callback field. Each step needs getDeclaredField, setAccessible and get, and the last two also need a cast, which is why the method carries @SuppressWarnings("unchecked") and throws Exception. After that it sets the current access token and calls onSuccess with a LoginResult.

Screen is moving to the com.syromex.bigdl test package and becoming public, so other job tests can share texts, waitForText, click and type. This test probably sits in the login package and used Screen without an import. It now needs an import of com.syromex.bigdl.Screen. The same import goes into the other tests that use it. MainActivityTest and AppStart drop their private text walkers and call Screen.texts instead.

While I'm in this method I'll replace the Field plumbing with Robolectric's ReflectionHelpers.getField. It already reads a private field by name and returns it as the caller's type. The three lookups collapse to three calls. The callback comes back typed as FacebookCallback<LoginResult>, so the explicit casts, the unchecked suppression and the throws clause can go, along with the Field import. Raw Field with a small local helper would also work, but that would add a helper the Robolectric library already offers. The field names stay the same: callbackManager, callbacks and val$callback. If the SDK renames the anonymous class's captured field, this still fails loudly, as before. The odd val$callback name is unclear, but it is what the lookup has always used.

For the LoginResult I'll pass accessToken.getPermissions() directly as the granted set instead of copying it into a new HashSet. The denied set becomes an empty HashSet, so Collections can go. The test should still show the same thing: after the FacebookActivity launch, the app's own callback gets a success with a token granting email and user_birthday. The join or sign-in flow should then go on as before.